The payment dialogs in the SDK still cast every `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(ImageView)`, `(DysdkWebView)` and so on. The lookup already returns the type the assignment needs, so these casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code in `onCreateView` harder to read. I want the redundant casts gone from the VIP pay dialog's view setup. The other dialogs should get the same cleanup so the SDK reads consistently. Behaviour must not change.

In VipPayDialog's view setup, the layout `dysdk_vip_ptb_pay_view` is inflated. Then each widget is fetched with `view.findViewById(...)` and cast by hand before it is stored. That covers the close text, the money label, the money input, the WeChat and Alipay icons, the `DysdkWebView` and the ad text. The casts probably date from when `findViewById` returned a plain `View`. On the API level the project builds against, the method is probably generic, so the target type is inferred from the variable or field being assigned. That makes every cast here redundant, and the warnings clutter the build.

The fix is to drop each cast and let inference do the work. The declared types of the locals and fields stay as they are. So `moneyInput` is still an `EditText`, `webView` is still a `DysdkWebView`, and the following calls still compile against the concrete type: `setCursorVisible`, `addTextChangedListener` and `setWebViewClient`. I am not changing the fields to `View`, and I am not introducing a binding library. Either would be a much larger change than a lint cleanup warrants.

One edge case needs care. A cast that feeds a method call directly still needs an explicit type, because there is no assignment to infer from. An example is `((TextView) v.findViewById(...)).setText(...)` in CommonDialogFragment, and that one stays. The same cleanup applies to RechargeDialog, SetPayPwdDialog, PayPasswordFragment, CommonDialogFragment and AdDialogFragment. In RechargeDialog, the `(float)` cast in `formatAmount` is also unnecessary, because dividing by `100.0f` already promotes the operand to float. That holds only if `discountPercent` is a numeric type, which probably needs a quick check. No runtime behaviour changes. A test only needs to confirm that the dialogs still inflate and bind their views and that `formatAmount` gives the same discount math.